One assessment screen in AssessmentScreens draws its own top bar: a bare row with a back icon and the title text. It does not look or behave like the other back-arrow screens, and a long title there is not kept to one line. That screen should use the app's shared back-arrow top bar like everything else. It must keep its own screen background colour instead of the default.

BackArrowScaffold wraps a Material Scaffold. Its TopAppBar shows the title on one line, auto-sizing the text down for long titles, with a back arrow that calls onBack and optional actions. It never sets the Scaffold's container colour, so every caller gets the theme default. The assessment screen builds its own Row-based top bar mainly because it needs containerColor set to ThemeColors.screenBackground(). If I switch it to the shared scaffold as things stand, that colour is lost. So the shared scaffold has to let the caller choose the background.

I'll add a containerColor parameter to BackArrowScaffold, pass it to Scaffold, and mention it in the KDoc. Its default is MaterialTheme.colorScheme.background, which I believe is also Material3 Scaffold's own default. Existing callers should therefore look the same, though that is worth confirming. I place the parameter after bottomBar and before content, so trailing-lambda calls still compile.

I'm choosing a parameter over wrapping the scaffold in a coloured Box, which would leave Scaffold's default surface painted on top. Once the assessment screen calls BackArrowScaffold(title, onBack, containerColor = fillColor), its ArrowBack and IconButton imports are unused. A check should confirm that screen's background is still fillColor and that its title and back action still work.